The reading module checks for blank strings through two helper classes, StringUtils2 and StringUtils, in the same util package. Call sites across chapter loading, paragraph watermarking, reading-time reporting, comment buttons and deep-link handling all go through StringUtils2. I want every one of these checks to use the single StringUtils helper, so the codebase has one blank-check to read and maintain. Blank handling of book ids, chapter ids, chapter names and link parameters must stay exactly as it is.

In this file, BookChapterInfo calls StringUtils2.isBlank in four places. One decides whether to derive the chapter title from the file name. One decides whether to load cached chapter data by chapterId. Two guard the watermark offset calculation, one on bookId and one on wordWaterMark.words. Other classes do the same: BaseParagraph, ReadingTimeAccumulator, ChapterIndexHelper, ParaCommentButton and DeepLinkHelper. The fix is a plain swap of the import and every call to StringUtils.isBlank, file by file. I prefer that over wrapping or delegating between the two helpers, because keeping both just leaves the confusion in place.

The real risk is meaning. Before switching I need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings the same way StringUtils2.isBlank does. If it does not, a whitespace-only chapterName could stop falling back to the file name, or a deep-link bookid could slip through as valid. I also need to check that no touched file already imports another class named StringUtils, which would clash on the import. After the swap I should search the project for any remaining StringUtils2 references before deciding whether that class can go. A test should pin isBlank's results for null, "", "  " and a normal value. It should also check one or two call sites end to end, for example that a blank chapter name still yields the file-derived title, and that a blank bookid query parameter still falls through to the ndactionstr lookup.